Several identifiers in the workflow and dynamic-values code are misspelled or unclear, and this makes the code harder to read and search. The shared helper that drops archived entries is spelled "unarchieved". A constant that holds the "packageNamePrefix" key is named as if it held a full package name. A parameter is spelled "savedComonentspAndArtifacts". In the workflows service, a result variable has a numeric suffix and a lambda parameter has a stray "1". I want these renamed to correct, descriptive names everywhere they are used, with no change in behavior.

Today the helper in UtilsCommon that filters out archived DetailModel entries, and that returns null for a null list, is called unarchievedData. Callers use it in WorkflowsServiceImpl, DynamicValuesServiceImpl, TaskInputsConverter, ProfileClient and ApplicationsServiceImpl, and a Javadoc in ProfileClient also names it. In WorkflowsServiceImpl, the compensation branch runs when a compensation request exists and the main result is FAILED. That branch stores its result in externalTaskResult2, which reads like a copy of the main result. It is really the compensation workflow's own status, merged into detailed info and passed to updateOutputParams under "compensationExecutionId". The stream filter over applicationVersionChanges names its parameter applicationVersionChange1, apparently only to avoid a clash. The following map lambda has its own scope, so no clash exists.

I choose plain renames over deprecation shims or wrapper methods. The helper is a public static in a utility class, but its callers appear to be internal. Keeping a misspelled alias would only carry the confusion forward. So the method becomes unarchivedData and every call site moves with it. The remaining callers in files I have not opened still need a look, or the build breaks. In TaskInputsConverter the constant PACKAGE_NAME holds the key "packageNamePrefix". The value is prefixed and the timestamp is appended after it, so PACKAGE_NAME_PREFIX describes it correctly. The key string itself must not change, because it is read from task properties. The parameter in retrieveComponentsAndArtifactsFromContext becomes savedComponentsAndArtifacts.

Edge cases are limited to naming. The compensation variable is local to the try block plus the code after it. Renaming it to compensationTaskResult has to cover the assignment and every use afterward. It must stay clearly separate from externalTaskResult, because the decorated message combines both. The detailed-info text, the empty components message and the status passed to decorateDetailedStatusMessage all stay as they are. In the filter lambda, the new parameter name applicationVersionChange matches the map lambda's parameter. The two scopes do not overlap, so this compiles.

No test logic should change. Existing tests that call unarchievedData directly need the new name. A test for unarchivedData should check that archived items are dropped and that a null input returns null. A workflows test should check that when the main run fails with compensation configured, the output comes from the compensation run under "compensationExecutionId". The package name should still come from the "packageNamePrefix" property.